The DJI binder interface has several methods whose only distinguishing mark is a "2" suffix: getDeviceName2, getChannelIds2, getDescription2, getWaypointNames2, applyEnabled2, isReady2 and isTracking2. Their names say nothing about what they return, and some sit right beside methods they are easily confused with, such as isTracking or getDeviceName. Anyone calling across this interface has to read the service code to learn that one reports the laser state and another the camera's readiness. Each method should carry a name that says what it does. Transaction codes, the interface descriptor and the data sent across the binder must stay as they are, so existing peers keep working.

This interface carries a stub whose onTransact switch dispatches numbered transactions to abstract methods, and a service class implements those methods. Seven of them have a trailing "2" and no other hint of meaning. The implementations tell the real story. getDeviceName2 reads a name from the aircraft. getChannelIds2 flattens configuredIndexes into an int array. getDescription2 returns the stored remark. getWaypointNames2 lists the waypoints of the loaded mission. applyEnabled2 toggles something on the flight controller. isReady2 is true when the camera is connected and storage has space left. isTracking2 asks the camera whether its laser is enabled.

The trouble is that the names hide all of this, and some actively mislead. isTracking2 sits next to an unrelated isTracking, yet it has nothing to do with tracking. getDeviceName2 is easy to mix up with getDeviceName, which returns the callsign and falls back to the aircraft name. applyEnabled2 does not say what it enables. I want names that match the behaviour: getHardwareName, getConfiguredChannelIds, getRemark, getMissionWaypointNames, setVirtualStickEnabled, isCameraReady and isLaserEnabled. The virtual-stick name is my reading of a flight-controller toggle next to setStickValues, and I should confirm it against the body of the method before I settle on it.

I could instead leave the names alone and add doc comments, but then every call site would still read wrongly. I could also add well-named methods beside the old ones, but that means new transaction codes or two names for one code, and it grows the interface for nothing. A plain rename is the cleanest option. The binder never sends method names, only the transaction number, the descriptor string and the parcel payload. So if I keep cases 190, 196, 197, 208 and 215, and the unnumbered ones, pointing at the same slots, a peer built against the old names still talks to the new service without trouble. The enforceInterface descriptor and the read and write calls around each dispatch stay as they are.

Several things must move together. The abstract declarations and the stub's dispatch calls change in this file. In the service, each @Override implementation is renamed, and so are the internal callers. That means the "name" case in the string lookup, the fallback inside getDeviceName, the camera-false branch of tryEnableFeature, and the laser check at the top of getLrfData. If this file also holds a Proxy class with the old method names, it has to be renamed as well, or the build breaks. Any client code outside the service that calls the old names needs the same update, and I still need to search the project for those callers.

Edge cases are few, because behaviour does not change. The main risk is a rename that lands on the wrong transaction, such as pointing 215 at isTracking instead of the laser check, or mixing up the two name getters. The @Override annotations in the service should catch any method I miss, because a stale name would fail to compile.

A test should pin down the mapping between transaction codes and methods. It should build a fake implementation, send transactions 190, 196, 197, 208 and 215 through onTransact, and check that each one reaches the matching renamed method and writes its result correctly. On the service side, it is worth checking that getDeviceName still falls back to the hardware name when no callsign is set, that tryEnableFeature(false) still takes the virtual-stick path, and that getLrfData still returns null when the laser is off.